For any nonzero mode, the trip purchase route opens the old purchase detail screen. That screen needs an ApiClient passed in as the parent. The trip's detail view should open instead, using the shared top-bar state callback that the other trip screens now take. That keeps this route consistent with the rest of the navigation.

In the else branch, TripPurchaseRoute reads "tripId" and "purchaseId" from the back-stack entry, defaulting each to an empty string. It then calls store.navigateToPurchaseDetailScreen, casting session to TripViewModel and parent to ApiClient. The sibling launchers such as ActionsRequiredLauncher and ActionsPaymentLauncher are moving from resource-provider and handler objects to a plain (TopAppBarState) -> Unit callback. Keeping ApiClient here would leave this route as the odd one out.

I'll build a small launcher that owns the route "productDescriptionAdd/{tripId}/{purchaseId}". It renders TripDetailsScreen with the top-bar callback, the NavController, both ids defaulting to empty, and the view model. The route invokes it directly with scope and entry. A separate launcher matches how the sibling routes are wired, so I prefer it to inlining the composable. The cast of parent to a function type is unchecked because of erasure, so it needs a suppression. A parent that is not a function at all would fail at the cast; only a one-argument function of the wrong parameter type would get past it and fail when the callback is invoked. The callers that construct the route must now pass the callback instead of an ApiClient, and that needs a look. A test should check that mode 1 renders the detail screen with missing ids as empty strings, and that mode 0 still goes to navigateToMe.